The gamepad key handler in HoneyCombInputController returns a true/false result, but nothing uses it to decide whether a key event is consumed. That result is misleading. The handler should plainly record button state and return nothing, with button tracking unchanged.

Today onKeyEvent looks up the key code in keyMap with a default of -1. It returns false when the index is negative or the event is not from a gamepad. Otherwise it removes the key from pressedKeys and sets the button to 0 on ACTION_UP, or adds it and sets the button to 1, and then returns true. The boolean looks like a "consumed" signal. I believe callers probably ignore it, but I still need to check every call site before relying on that. If a caller does pass it back to the framework, changing the signature would break that caller and would also change which events the system keeps handling.

The clean fix is to make the method void, turn the early exit into a bare return, and drop the final return. The guard conditions and the press/release logic stay exactly as they are, so only the method's contract changes. I prefer this to keeping the boolean and documenting it, because an unused result invites someone to wire it in later with the wrong meaning.

A test should pin down that the behaviour is the same:
- An unmapped key leaves the output untouched.
- A mapped key from a non-gamepad source leaves the output untouched.
- A gamepad press sets the mapped button to 1.
- A release sets it to 0 and clears the key from pressedKeys.